If the power-off alarm's chosen sound can no longer be opened, for example because the file was deleted, the music volume is not reliably put back when the alarm is dismissed. The user's volume should always return to what it was before the alarm fired, whether or not the sound played. Failures to play should also leave some trace, not vanish silently.

Today `playSound` records `prevStreamVolume` only inside its looping branch. That branch runs after the data source has been set, so if opening the URI throws, the `catch` swallows the error and the volume is never recorded. When the alarm is dismissed, the restore path probably writes back whatever stale `prevStreamVolume` holds; I still need to check exactly where that happens. The fix is to record the volume in `startAlarm`, before `playSound`, because the alarm is the thing that owns the volume change. `playSound` also serves non-looping sounds, so putting the capture elsewhere inside it would still tie it to how far playback gets. I'll also log the exception with the URI in that `catch` so broken sounds show up.

While I'm in there, I'll make `playSound` and `stopSound` synchronized on the service. The receiver's switch-off branch checks `mediaPlayer` and then stops it, so that check-and-stop goes in a block on the same lock. In the test, `ShadowMediaPlayer.addException` makes the missing content URI throw an `IOException`. The test stores that URI as the power-off sound, sets music volume to 3, enables power-off, and sends a battery plugged event then an unplugged one. It then presses the dialog's neutral button, idles, and asserts the volume is 3 again. I'll add the same volume assertion to the existing dismissal test so the normal path is pinned too.